In the type detail screen, the load-more callback and its two helpers name their section parameter `pos`. The value is not a list position: it goes unchanged into the paging request as the identifier the server uses to pick which section to page. The misleading name invites someone to pass an adapter index by mistake. The parameter should be named for what it is in these methods and in the comment, with no change in behaviour.

Today `onLoadMore(detailView, pos, page)` sends its arguments to `loadMoreData` or `loadTagMoreData`, depending on `isTag`. Each helper puts `pos` straight into a request: `getAccountListMore(type, month, pos, page)` or `getTagAccountListMore(type, month, pos, categoryId, page)`. The comment above `onLoadMore` already says the value is forwarded unchanged so the server knows which section to page. So it acts as a section identifier, and "pos" points a reader the wrong way.

I'm renaming the parameter to `id` in the override and in both private helpers, and updating the comment to match. Nothing else inside the methods changes. The request arguments stay in the same order, and the success handlers still call `detailView.setupMoreData`. Renaming only here is the smallest fix, because Kotlin overrides may use different parameter names than the interface. Changing the name in `IMoreCallback` itself, or in whatever `TypeDetailView` passes, would be more consistent. That still needs a look, but it isn't required for this to compile. One caveat: if a caller uses a named argument `pos =` on `onLoadMore` through the class type, it would break, so I should search for such calls.

Behaviour doesn't change, so no new test logic is needed. A useful check would pin down that the value `onLoadMore` receives reaches `getAccountListMore` or `getTagAccountListMore` untouched, in the third argument position, for both values of `isTag`.